The message-view screen no longer builds against the renamed request-manager API. It still calls the old names for fetching message details, checking a response, and reading the session's logon id. It should compile again and behave as before: fetch messages, keep the progress dialog only for a checked 302 reply, and place files in the per-user directory.

This activity calls PadRequestManager.viewMsgDetail in fetchMessages. In handleResponse it calls msgResponseHandler.check. In getUserDir it reads the logon id through session.sessionParams. The request manager and its helpers now expose these as requestMsgDetail, checkResponse and sessionData. The sibling message activity, the user data store and the web view activity are moving to the same names, so this file just needs to follow them. I'm renaming call sites only, not adding shims under the old names. Keeping both sets of names would mean two paths into the session map that could drift apart.

The logic must stay exactly as it is. The dialog is kept only when the reply checks out and msg.what is 302. getUserDir still builds the files path, then the msg directory, then the user directory, in that order, and a null logonId still ends up as the segment "null". I still need to check that checkResponse has the same meaning as the old check. A test should fetch messages and confirm that a checked 302 keeps the dialog while any other reply dismisses it.